When the user types quickly in the radio search or changes filters, every request is queued and run one after another. Each stale answer is shown in turn before the final one arrives. Results take longer to settle and flicker through outdated lists. Searching should feel immediate: only the answer to the most recent request should be shown, and older answers should be ignored.

Right now ListViewRadio keeps its own single-thread ExecutorService. Each search call queues a job that fetches activity.api.getRadios with the current text, category, city and sort settings. The job catches any exception and always posts onData back through runOnUiThread. Because the thread is single, answers arrive in request order and the last one wins. The cost is that every intermediate query still runs to completion and is rendered, so a burst of keystrokes means a queue of network calls and several list refreshes. The executor is also never shut down.

I want to drop the private executor and use the project's async helper in utils, which is probably WsApi.async; I still need to confirm its contract. I'll tag each call with a sequence number from a counter that increments on every request. The callback only calls onData when its number still equals the counter, so requests can run in parallel and finish in any order. Answers from superseded requests are simply discarded. This assumes both the increment and the check happen on the UI thread, which I need to verify for the helper's callback. I also need to check how the helper handles a failing fetch. The old code passed null to onData, which presumably hides the progress bar and shows the refresh icon. If the helper doesn't call back on error, the last request could leave the spinner stuck. A test should fire two searches and let the first finish last, then check that only the second result is displayed and that a failed final request still leaves the UI in a usable state.